In the distribution screen, when the list is in type 2 mode, the tvBhyh label on order rows can still appear. Rows are recycled, so a row can keep that label from an earlier binding. It should be hidden for type 2. The screen can also crash when a bill-key lookup returns after the order list has been cleared, and that should not happen.

The adapter's bind code decides whether tvBhyh is visible only inside the branch for one getType() value. When getType() is 2, nothing sets its visibility. The view is reused through holder.getView, so it probably keeps whatever state it had from an earlier bind or from the layout default. To fix this I add an explicit branch for type 2 that sets it to GONE. I keep this as a plain else-if rather than a blanket reset before the branches, so other types that the existing code doesn't touch keep their current behaviour.

Separately, the doSuccess callback for the List<Integer> bill-key request loops over orderList. If the screen has reset or released that list before the response arrives, the loop hits a null. The simplest fix is to return early when orderList is null, since there is nothing to filter. A test should check that type 2 rows never show tvBhyh, and that a late response with a null orderList does not crash.